Calling hashCode on a SlotUiData whose toStopId is null throws a NullPointerException, so such objects break hash-based collections and any code that hashes them. A null toStopId should hash cleanly, contributing nothing, the same way a null message already does.

In SlotUiData.hashCode the message is null-guarded and contributes 0, and fromStopId, specialFeature and routeId go through HashUtils2.combineHash with factor 31. toStopId, however, gets hashCode() called on it directly and added to the combined result, so a null toStopId makes the whole method throw. I want to treat it like msg: a null adds 0, otherwise its hashCode is added, and the rest of the expression stays as it is. That keeps hash values identical for every instance with a non-null toStopId. I'm not routing toStopId through combineHash, because that would change the arithmetic and every existing hash. seatAssignmentType is also dereferenced directly; I'm leaving it unchanged here, but whether it can be null probably deserves a look. equals probably needs checking too, to see how it handles a null toStopId and stays consistent.

A test should build an instance with a null toStopId and confirm hashCode returns without throwing. It should also check that two equal instances with null toStopId hash the same, and that a non-null toStopId gives the same value as before.